Across the app's fragments and adapters, view lookups still cast the result of findViewById to ImageView, TextView and similar types. With a compile SDK of 26 or later those casts are redundant and produce lint/IDE warnings. The code should be cleaned up so lookups read simply, with no behaviour change.

In InfoPersionalFragment.onViewCreated, img_info_avatar, txt_info_name and txt_info_email are each assigned from view.findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes the casts noise that the IDE flags as redundant. The same pattern shows up in the other fragments and in the RecyclerView ViewHolders, so I'm treating this as one sweep rather than a single-file fix.

Because inference uses the declared field type, dropping the cast gives the same runtime check and the same ClassCastException on a mismatch. This only works if the project's compileSdkVersion is at least 26, so I still need to confirm that. There is nothing new to test. A clean build and the existing screens rendering their avatar, name and email as before are enough to show the change is purely cosmetic.